Double chest pets interfere with each other. When one player closes a double chest pet's inventory, the saved contents can land on another double chest pet stack, even one held by a different player. The pets' timers are shared, so one pet's ticking and hunger affect every other. In creative mode, or with pets not required to eat, right-clicking opens the GUI on the client as well as the server. A pet used up in crafting leaves an empty zero-size stack behind. Each pet should keep its own contents and state, and a spent pet should leave nothing.

Right now the update hook in petDoubleChest checks a static notify flag on ContainerdbChestPet and calls a static saveToNBT with whatever stack happens to be ticking, then clears the flag. Nothing ties that stack to the container that raised the flag. On a server with several players, or one player carrying two double chest pets, the first stack that ticks after the flag goes up gets the contents, and that may be the wrong pet. The timers ticktime and eattimer are fields on the single registered Item instance, so every stack of this pet, for every player, counts down one shared pair of values.

For the save, I want the state to live on the container that belongs to this player. The update hook should look at the player's open container (field_71070_bA). It should act only if that container is a ContainerdbChestPet whose own notify is set, and only if the ticking stack is the very stack in the player's hand (func_70448_g). The container was built over the held stack, so an identity check is the right test, not an item-type check. This means ContainerdbChestPet has to expose notify and saveToNBT as instance members. The same rework applies to petChest and ContainerChestPet. I also need to move the EntityPlayer cast ahead of this check, since the check now needs the player.

For the timers, I could keep the fields and key them by player. But a player can hold two pets, and state should travel with the item, so I'll keep it per stack in the tag through PetState. The Item fields stay only as the starting values for a fresh stack. Each method reads ticktime and eattimer at the top, works on locals, and writes them back at the end. The right-click handler only needs ticktime. I need to check that no early return in these methods skips the write-back.

Two smaller fixes go in as well. The open-GUI condition reads "not remote and damage 0, or creative, or pets need not eat". Since && binds tighter than ||, the client also opens the GUI whenever creative mode is on or eating is off. Wrapping the three alternatives in parentheses keeps the opening on the server only. The comment saying a pet fed in this call can open in the same click stays true. In getContainerItem, damage 1 currently returns a zero-size stack, which lingers as a ghost item. Returning null leaves the crafting slot empty. The other pet classes get the same change.

Tests should pin down several things. Two players each close their own double chest pet, and each keeps its own contents. A player holding one pet while another ticks in the hotbar gets the save only on the held one. Two stacks' ticktime and eattimer advance independently and survive a save and reload. In creative mode the GUI opens once, from the server. Using a damage-1 pet in crafting leaves nothing behind.